Deleting an anniversary, period record, schedule or time capsule, changing the together date, or editing an anniversary currently cuts the app's live sync with the partner. The same happens when an incoming partner birthday change or a period merge arrives. After any of these, partner updates stop arriving until the session is rebuilt, and local reminders are not brought in line with the new data. These edits should leave live sync running and should reschedule reminders so they match what was just changed. That way no stale notification fires for something deleted, and no new date is missed.

Every mutation path that affects dated data makes a call to CoupleSession.shutdownRealtime(). This covers the together-date setter, the delete paths for anniversaries, periods, schedules and capsules, the period merge, and the partner-row merge when birthdayDidChange is true. The private shutdownRealtime wrapper near currentCoupleId() forwards to the same thing, and the anniversary save path elsewhere calls SyncState.shutdownRealtime() after launching the patch. The intent at each of these points is clearly "the dates changed, so reminders must follow". What actually happens is that the realtime channel gets torn down. This is probably the wrong hook wired in everywhere, so the fix is to swap in the correct one.

I'll point each of those sites at a reminder refresh on CoupleSession, and on SyncState for the save path. I'll also rename the private AppStore wrapper to refreshReminders so the merge code reads honestly. I considered calling AppStore.scheduleAlarms() directly at each site. I'm routing through the session instead, mainly for consistency: the anniversary save path reaches the session through SyncState, not AppStore, and every call site should go through the same entry point. How the refresh reaches the alarm scheduling still needs a look. Nothing else about these functions should move. In the delete paths, the local list is filtered and notifyChanged() runs before the refresh, so the refresh already sees the new state. In the birthday branch, the comment says the order matters, so the refresh stays between bumpRevision() and showBirthdaySurprise().

The sync calls are fire-and-forget through launchSync. As the comment in the anniversary save path notes, the follow-up runs right after the upload is launched, not after it finishes. That is fine for reminders because they depend on local state, not the server. In the together-date setter, the call sits after the early return on a missing CoupleSession.currentUserId, and I'm leaving that placement as it is. Any other caller of shutdownRealtime elsewhere in the project still needs checking, to see whether it really wants a teardown, for example on logout.

A test should delete an anniversary, a schedule, a period and a capsule in turn. After each one, it should assert that the realtime connection is still active and that the reminder set no longer contains the deleted item. It should also run a partner row with a changed birthday and a period merge through the merge code, and check that live sync survives and reminders are rescheduled. Finally, it should save an edited anniversary date and confirm the reminder moves to the new date.